The sleep reminder screen's fields have unclear names. One name holds the screen itself but reads as a generic context. The reminder flag's name does not match the screen's own `setReminderEnabled`. The two animators do not say what kind they are. The fields should get clearer names, and every callback that reaches into the screen must keep working. The calendar permission flow, the saved preference and the show/hide animations must behave exactly as they do today.

After the permission request, CalendarPermissionCallback checks READ_CALENDAR and WRITE_CALENDAR again with ContextCompat, using `reminderActivity.context`. If both return 0, it checks `cbToggle`, calls `setReminderEnabled(true)` and hides `txtDeleteCalendar`. It also sets `isRemindOn` and stores true under "is_sleep_remind". Otherwise it unchecks the toggle, cancels `hideAnimator` if it is running, and starts `showAnimator`. None of that logic is wrong. What changes is the field names on SleepReminderActivity: `context` becomes `activity`, `isRemindOn` becomes `reminderEnabled`, and the animators become `hideAnimatorSet` and `showAnimatorSet` (probably because they are animator sets).

I will rename the fields rather than add aliases or getters next to the old ones. Two names for one field would leave the confusion in place. Every reader must then move in step: this callback, SleepReminderPermissionCallback, and the cycle-dialog branch of ActionClickListener3. Other users of these fields still need a look.

The preference key strings must stay exactly "is_sleep_remind" and "remind_cycle", so saved settings survive.

A test should pin down two cases. With both permissions granted, the toggle ends checked, the delete text is hidden and the preference is true. With either permission denied, the toggle is unchecked, a running hide animation is cancelled and the show animation starts.